The create-event location source no longer lines up with the interface it implements or with the location API around it. It also builds its create request through an unclear helper, `o_2.A`, that has nothing to do with locations. It should build that request from the chosen address the same way the edit-event source does, and match the current signatures, so the module compiles again.

Right now `CreateEventLocationSourceImpl` declares `isReady` as suspend and overrides `fetchExternalLocation`. The interface it implements probably now expects a plain `isReady` and `resolveExternalLocation`, so I need to confirm that against the address source interface. The request is built by `o_2.A(selectedAddressInfo)`, an unclear helper from an `androidx.appcompat.widget` package. The edit-event source does the same. Rather than copy the field mapping into each source, I'm adding one extension, `SelectedAddressInfo.toApiCreateExternalLocation()`, in `app.volunteer.createevent`, and both sources will call it. It maps the name, address parts, coordinates, and the time zone id; the id is null when there is no time zone.

The `ExternalLocation` call currently uses named arguments. This file names the fourth one `street`, while the edit source names it `name`, so at least one of them doesn't match the constructor. I'll pass the values positionally in the order externalId, state, country, name, address, city, zipCode, and I need to check that this order matches the constructor. The comment saying the API's name field becomes street stays. `isReady` keeps returning false.

A test should pin three things:
- each API field lands in the right slot, especially the name value in the fourth position;
- a selected address with no time zone sends a null time zone id;
- `isReady` is false.